The code builds fixed lists through a project-local ListUtils.listOf helper, while similar code elsewhere already uses Kotlin's CollectionsKt.listOf. The inner-tab list in MainTabPageMapper should use the standard Kotlin list builder, so the whole codebase relies on one list factory instead of two.

MainTabPageMapper builds allTabs, the two-entry list of ALL and FOR_YOU inner tabs, by calling ListUtils.listOf. Several analytics classes in the project already call CollectionsKt.listOf for their param lists while still using ListUtils.listOf for their tracker lists, so the same file can mix two factories for the same job. I'm replacing the ListUtils call here with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The arguments, their order and the innerTab handling that follows stay as they are.

I'm standardising on the Kotlin function instead of keeping the local wrapper because the standard one is already used throughout the code. Callers only read from the list, so it must not matter whether a call builds a fixed-size list or an immutable one. Probably worth a quick check that nothing writes to allTabs.

The same replacement has to happen at every other ListUtils.listOf call site, including the analytics configs, SupportedLanguages and MockDataFactory. Files that lack the import need it added. Once nothing uses ListUtils, it can probably go.

A test should pin down that allTabs still contains ALL then FOR_YOU, and that a null innerTab still resolves as it did before.